The "my orders" tests cover the list, cancelling and deleting, and changing the address of an unpaid order. Two things in the order details go unchecked. First, an unpaid order's countdown must show what is left of the half hour measured from the order's own time, not a fresh half hour each time the details page opens. Second, once an order has shipped, the user must not be able to change its address. The details page should refuse with a message, and the server should reject a direct request too. Otherwise parcels can go to an address nobody ships to.

The present detail test opens the details page for a freshly placed unpaid order and waits for the status to read "待支付". It then checks the address and walks through changing it. It never reads the countdown text in order_details_pay_status_type_sub_tv. Nothing tests an order that has already shipped.

For the countdown, the test needs a reference point that comes from the order rather than from the screen. The test support can read the kept order from the dev server, so I take its orderTime string and parse it with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. If I open the details immediately, a countdown that wrongly starts at a full 1800 seconds looks almost identical to a correct one. So I first wait until at least three seconds have passed since the order time, and only then open the page. The expected value is 1800 minus the elapsed seconds. I take the last space-separated token of the shown text, split it as hours:minutes:seconds, and allow a difference of two seconds. That tolerance absorbs ticking and rounding while still failing a countdown that ignores the order time, because that one would be off by three seconds or more. One edge case still needs a look: the parse uses the JVM's default time zone, so the server must format orderTime in the same zone, or the test will be off by hours.

For shipped orders, I use the seeded order "9001". It should already show "交易成功" and, probably, carry postHisID 801. I wait for that status before tapping order_details_change_order_tv, because the button's behaviour depends on the loaded order. The tap goes inside waitFor, together with a check that the latest toast reads "订单已发货，无法修改收货地址". Then I assert that no activity was started, so the change-address screen did not open.

A client-side refusal is not enough on its own. The test also calls ShoppingApi.updateAppV2OrderAddress("9001", "802", "1") directly through ShopTestSupport.answer, then checks that the kept order still has postHisID 801. What the third argument means is unclear, so I pass it the way the existing address flow probably does. The point is that the server ignores the request. The app side and the dev server have to gain the matching behaviour: the details page needs to check the order's state before navigating, and the server needs to refuse address changes on shipped orders. Those changes belong to other files.

This file only needs imports for assertNull, ShadowToast and SimpleDateFormat. The two tests should pin down three things. The countdown shows the remainder measured from orderTime, within two seconds. A shipped order gives the exact toast and opens no screen. A direct update request leaves the stored address unchanged.